Several Robolectric tests open a screen the same way. They tap a button, take the next started intent, and build the target activity from it. The main-screen test keeps its own private helper for this. The quiz and element-detail tests repeat the steps inline, and the inline copies never check that the intent actually targets the expected activity. Opening a screen from a button should work the same way in every test and always confirm which screen was started. Then a wrong button wiring fails clearly instead of passing silently, and the duplication goes away.

In the main-screen test, the private `abrir` method clicks the view with the given id and reads `getNextStartedActivity()` from the shadow. It asserts that the intent's component class name equals the requested screen class, then builds that activity from the intent with `setup()`. `elegirPropiedad` and `listShowsTheChosenPropertySorted` use it for both the list screen and the preferences screen. QuizTest does the same click-then-build by hand for `PreferenciasQuiz`, and so does ElementoAmpliadoTest for `Isotopos` and `Wikipedia`. Those inline copies skip the component assertion, so they would build whatever class was named even if the button launched something else.

The tests already share a package-private, non-instantiable `Pantallas` helper class. It holds utilities like `elegir` and `pulsar` for preference screens. That is the natural home for the opener. I will move `abrir` there unchanged, as a static generic method bounded on `Activity`. `Pantallas` needs new imports for `Activity`, `Intent`, `Robolectric`, `assertEquals` and `shadowOf`. I considered keeping the private copy here and adding a similar one in each other test class. That would keep the duplication and leave room for the copies to drift. A base test class would also work, but these test classes don't share a parent, and `Pantallas` is already the established place for cross-test helpers.

In this file, I delete the private method and change every call to `Pantallas.abrir`. That covers `elegirPropiedad` and the five calls in the sorting test. The arguments and the call order stay exactly the same. In QuizTest and ElementoAmpliadoTest, the three inline blocks each become a single call. After that, the `shadowOf` and `Robolectric` imports there may still be needed for other lines. Both stay in use across those files, for `buildActivity` in QuizTest and the Wikipedia web view shadow in ElementoAmpliadoTest, so it is probably worth checking each file for imports that end up unused.

For edge cases, `getNextStartedActivity` consumes the intent, so each call must follow its own click, and the existing order already guarantees that. If a click starts nothing, the intent is null and `getComponent()` throws. That is a failure, though not as clear a message as the class-name assertion gives. No new test is needed, because this is a refactor of test code. The existing assertions stay the proof. These are the 119 list rows, the "Actinio (89)" and "Zinc (30)" entries, the "Masa atómica (u)" summary, and the isotope and Wikipedia checks. They should all still pass, and the quiz and element tests now additionally pin down which activity each button starts.